On the AC misuse detail screen, and similar report detail screens, reloading can wipe out freshly loaded rows. loadData issues the fetch first and clears the table and card adapters afterwards, so a result that arrives quickly can be erased. Every reload should reliably show the new rows, with no stale rows left over.

In AcMisusedDetailActivity.loadData, the call to getViewModel().fetchAcMisusedDetail goes out first, passing page number, from/to calendars, report mode, basedOn and duration. Only after that does the method clear the table adapter and the card adapter. onResult appends to the table. The design assumes the result always lands after the clear, and nothing guarantees that. If the view model delivers synchronously, or from a cache before loadData returns, the clear throws away the new rows. The fix is to clear both adapters first and then issue the request. That keeps the append-only onResult intact and still stops old rows piling up under new ones. Rewriting onResult to replace its data instead would touch more code.

The null-tolerant basedOn and duration arguments stay exactly as they are, and the existing comments move along with the call. I need to update the comment about ordering so it matches the new order. The same reversal is needed in the sibling detail activities and report fragments that share this pattern. A test should drive a view model that emits its result synchronously inside the fetch call. It should then assert that the rows appear once after loadData and that a second load leaves no duplicates.